The group mute settings screen's view model no longer lines up with the project's network callback typing. Its request callback is declared with a non-null type even though the server may return null data, and the mute-time event's types need tightening so the module builds cleanly again.

In ImGroupMuteSettingViewModel, the mute request enqueues an anonymous RealCallback<Any>, yet its onSuccess override already takes data: Any?. Related view models are moving to nullable type arguments, such as RealCallback<CourseDetailBean?> and RealCallback<Any?> in MineNicknameViewModel. That suggests RealCallback's data is treated as possibly null throughout, so I'll make this one RealCallback<Any?> to match. The onSuccess signature and the request parameters, including muteTime read from muteTimeEvent.value?.third, stay as they are.

I'm also changing muteTimeEvent from Triple<Int?, Int?, MuteSettingItem?> to Triple<Int?, Int, MuteSettingItem?>. I'm inferring that everything posting to it always supplies the second value and that readers want it non-null. I still need to check every postValue/setValue site and observer, because any caller that passes a nullable Int there will stop compiling. A test should confirm a successful mute call with null data reaches onSuccess, and that the event carries a non-null second value.